Several UI calls in the job list screen pass drawable resources as raw integer IDs: the context-menu button, the icon on the import and transfer dialogs, and the icon on the error dialog. These literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to named drawable resources, consistently with the other screens and dialogs that use the same icons.

Right now JobListFragment calls devicePanel.addMenuButton with 2131231075. showImportDialog and showTransferDialog pass 2131231273 to showIcon, and the error path that runs when message != -1 passes 2131231275. Nothing about these numbers says what they show. They also only stay correct while the generated R values never move, and a resource change or a different build could shift them without warning. The same three numbers appear in ClipBrowserFragment, MonitorFragment, BaseDeviceFragment, FileListFragment, MainActivity, StorageWarningTask and others. The fix should be the same mechanical swap everywhere: R.drawable.device_panel for the menu button, R.drawable.create for the import/transfer prompt icon, and R.drawable.panel for the error icon. The alternative would be local named constants in each class. That keeps the values frozen, so it only hides the problem.

The key risk is mapping each number to the right drawable name, so I need to check each one against the generated R class and confirm each resulting R.drawable field resolves to the same integer as the literal it replaces. Behaviour should not change. The string IDs such as 2131690032 and 2131690193 stay numeric for now. I still need to check that this file already imports the app's R class. The other files that lacked it need that import added. A useful check is that the app compiles and that the dialogs and the menu button show the same icons as before.